Quote rows give no real way to be redrawn when their bound entry's values change. They should redraw their cells from the current values, as total rows do. The row's tick-acceptance check should also use the generic tick type the rest of the feed code now uses.

Today QuoteRow's tick filter, accepts, takes a generictick.Tick. The tick type has moved to generictick.GenericTick, and ScanRow's accepts override is moving to it as well. So the import and the parameter type need to follow, or the override chain breaks. The base version still returns true, so behaviour stays the same. QuoteRow also has no update() of its own. Whatever RowContext does by default probably does not redraw the cells, so a quote row whose entry changes keeps showing stale values.

I'll override update() the same way TotalRow does. It gets the row's table row and calls refreshRow(this), so the cells are drawn again from the entry's current values. A row may not be attached to a table yet, or may already be detached, so getTableRow() can be null and I guard for it. The alternative is to push fresh values through the snapshot or extension machinery. That would duplicate what refreshRow already does and is heavier than needed. A test should check two things. First, update() on an attached row reaches refreshRow with that row. Second, update() on a detached row does nothing and does not throw. Callers of accepts(Tick) elsewhere probably need a look too.